The trash restore test in TrashViewModelTest is flaky. It waits only until the canvas's deletion date clears, then immediately asserts that the home project references the canvas, but that reference can land later. The test should wait for the full restore so it passes reliably.

Right now the test clicks `button_restore` on the trash bottom sheet. It then waits until `canvases.getLocalCanvas("c")` reports a null `deletedDate` and right away asserts that `projects.getLocalProject("home")` has `canvasReferences()` equal to `listOf("c")`. The restore probably runs asynchronously in two steps: first it clears the deletion date, then it files the canvas back under home. The wait condition only covers the first step, so the assertion can run in the gap between the two and fail at random.

I'll widen the `waitUntil` condition so it also requires home's references to equal `listOf("c")`, and add a comment saying the restore happens in that order. I'll keep the explicit assertion after the wait, so a timeout still produces a clear failure message. Adding a fixed sleep or reordering the production code would be worse. The test should pin down both end states of the restore, not the order in which they happen.